The Lightning card shows its Duration value in the Italian locale as "1.5 с.", using the Russian abbreviation for seconds. Italian users should see the same "1.5 sec" text the English locale uses, so the localized card stats read correctly.

In LightningCard, attributeValues has one row per language, and each row lines up by position with the matching row of attributeNames ("Durata", "Raggio", "Conteggio" for Italian). The third row is a copy of the Russian row, so its first entry carries the Cyrillic "с." suffix. Radius "3.5" and targets "x3" are the same in every language. Only the duration string is wrong. I'll change that one entry to "1.5 sec", which matches the English row and how other cards, such as Poison, write seconds in their Italian rows.

I could add a separate Italian abbreviation, but the Italian rows elsewhere already use "sec", so I'll stay consistent with them. Other cards may have the same copy-paste slip in their Italian rows and should probably get a quick check. A test should confirm that the Italian duration value has no Cyrillic characters and that each language row has the same length as its names row.